Several activities, including FakeAnswer and FakeRingingActivity, still cast the result of findViewById to TextView or ImageView. On current SDKs the lookup is generic, so these casts are redundant and produce lint warnings. They should go without any change in behaviour, so the code is cleaner and the warnings stop.

In FakeAnswer's setup code, after the wake lock is acquired, the views for the chosen fake name, number and time and the contact image are fetched with explicit casts. Those are the TextViews fakeName, fakeNumber and faketime, and the ImageView img from R.id.imageView12. Since findViewById is generic (probably with compileSdk 26 or later), the target type is inferred from the assignment, so each cast only adds noise. The same pattern appears in FakeRingingActivity for fakeName, titleBar, the animation image, answerCall, rejectCall, msg and callmenu. I'll clean that file up too so the codebase stays consistent.

The declared variable and field types stay exactly as they are, so the inference picks the same class as before and the runtime behaviour does not change. A ClassCastException would still occur at the same point if a layout ID pointed at a different widget type. Casts on other calls, such as getSystemService and getBackground to AnimationDrawable, are not findViewById results and must stay. The real check is that the project still compiles and that the call screens inflate correctly. A quick manual run of both activities should be enough; no new unit test is needed.